Every caller of a store's `findRecord` or `newRecord` has to cast the result to the record class, even though the store already knows that class. These casts clutter the code and hide type mistakes until run time. Lookups should return the correct record type directly, with no casts at call sites.

Right now callers like `DepotFiller` write `(Depot) DepotStore.findRecord(dstDepotId)` and `(Goods) GoodsStore.findRecord(goodsId)`, and other places cast for `Customer`, `LossReason`, `CustomerReward` and the rest. The cause is probably that the store base class returns a general record type from `findRecord` and `newRecord`. I want the stores to be typed by their record class, so that `DepotStore.findRecord` yields a `Depot` and the casts become redundant. Adding more typed helpers at each call site would only hide the problem.

Once the store signatures carry the record type, I drop the casts in `DepotFiller`, including the one passed into `new FillSlot(...)`, and in the other callers. Store lookups that still go through `session.getStore(...)` casts, such as `(DeliveryStore)`, still need a look. Behavior stays the same: a missing id still gives null, which the `assert depot != null` still catches. A compile of the whole project should show that no cast is still needed and that all call sites type-check.